The cell formatting dialog cannot take formatting off a cell. Unticking underline, strikethrough, superscript or subscript leaves the effect in place, and setting the text angle back to zero keeps the old rotation. Pressing OK also writes values from tabs the user never opened, so every OK gives the cell a background colour even when the user never touched it. Users expect OK to store what the dialog shows: cleared effects and a zero angle should clear the cell's formatting, and tabs left unopened should leave the cell's attributes as they were.

Right now `applyFont` always writes family, size, bold and italic. The four effects, though, are only ever set to true: if an effect is not in the chooser's selected list, nothing is written, and the shared attribute set keeps whatever the cell had. In the alignment tab, `apply` writes the text rotation only when the spinner's angle is non-zero, so an earlier angle survives being set to zero. In `doOk`, `apply` runs on every Managable tab, including ones that were never shown and so never initialised. The colour tab then writes `colorChooser.getColor()` as the background on every OK, and the other tabs write whatever their uninitialised widgets hold.

For underline and strikethrough the fix is easy: write the boolean from the selection every time. The script flags need care. `JXLWorkBookWriter` turns a defined false subscript into normal script, so writing an explicit false on every OK could wipe out a script setting the cell gets some other way, for example a superscript that sits beside a defined false subscript. So I write a script flag when it is selected, or when the cell's current attributes from `getCellAttributes()` already have it set. That way a false goes into the set only to clear a flag the cell really had. I have to check for a null old set, because a cell may have no attributes yet.

Rotation works the same way. I write the angle when it is non-zero, or when the old attributes already have a non-zero `CellStyle.getTextRotate`, so zero is stored only to clear an earlier angle. I could write zero every time, but that adds a rotation key to every cell the dialog touches. Keeping it conditional matches how the effects are handled.

For the unopened tabs, each tab already tracks `init`. The simplest fix is to return from `apply` at once when `init` is false. I do this in the alignment tab, the tab that works from the selected cell, and the colour tab. Then an unopened tab contributes nothing, and the colour tab's "every OK sets a background" holds only after that tab has been shown. Another way would be to initialise every tab before applying. That would still write defaults the user never chose, so skipping is better. The Javadoc on `doOk` and on `applyFont`, and the comment in the colour tab, need rewording to describe this. The font chooser is still applied separately after the loop and is not gated, which is fine because it always reflects the cell's font.

A test should check several things. Unticking underline or strikethrough on a cell that has it produces false in the set. Clearing a subscript the cell had writes false for it. Choosing superscript on a cell without a subscript leaves subscript undefined rather than false. Setting the angle to zero clears an earlier rotation, but adds no rotation key to a cell that never had one. Pressing OK without opening the colour or alignment tab leaves the cell's background and alignment unchanged.